KidsRadioFragment's click handlers for recently played, my collection, a category's "more" entry and playing an album set no longer match the callback names the kids album adapter's listener declares, so the fragment does not build. Its implementations should use the listener's current callback names and keep their existing behaviour.

KidsRadioFragment implements the listener of KidAlbumAdapter2 through four overrides: openRecently, openCollection, openCategory(String) and playAlbumSet(ChildrenAlbumSet). The listener's callbacks are probably now named onRecentlyClick, onMyCollectClick, onCategoryMoreClick and onAlbumPlayClick. With @Override in place, the old names are compile errors. Similar renames are being made in other fragments, such as RecentRadioFragment and MusicAlbumFragment3, so this looks like one coordinated interface cleanup. I rename the four methods and leave their bodies alone. Recently still posts StartRecentlyEvent("children"). Collection still posts StartCollectionEvent("childrenAlbumSet"). The category handler still gathers every header title in order. Album play still converts through AlbumSetConverter.toChildMedia and calls playMedia.

I could add forwarding methods under the old names instead, but nothing would call them, so a plain rename is cleaner. I should also check for any other callers of the old names. A test should click each adapter entry point and assert that the same event is posted or that the same media is played as before.